On the QR scanner screen, the message text contains a segment wrapped in square brackets, meant as an action to check in or out. That segment needs to appear highlighted in the app's gold colour and respond to taps by starting the check-in/out action for the relevant value. The brackets themselves should not appear on screen. Users need to see and use this action straight from the scanner message.

The shared dispatcher lambda switches on an index. The pager factory case returns the configured ViewPager2, and the next branch is case 13. There is probably no branch for index 12 yet, so the putSpans block that QrScannerActivity passes cannot style its text. The block receives a SpannableStringBuilder. The activity is held in `receiver`, and the string the action needs is held in `extra`.

In the new branch I find the first "[" with StringSearch.indexOf$default. I set two spans from that index up to `length() - 1`. The first is a ForegroundColorSpan using R.color.yellow_gold, resolved through PermissionHelper.getColor. The second is a CheckInOutSpan built from the activity and the extra string. Both use flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Once the spans are in place, I delete the "[" at the found index and then the final character. I put the spans on first and strip the brackets afterwards, so the builder shifts the span bounds onto the visible word. Working out offsets after deleting would be more error-prone. I need to import CheckInOutSpan from app.attendance. Whether the TextView also needs a link movement method for taps to register still needs a look on the activity side.

The logic assumes two things about the text: it contains a "[", and it ends with the closing "]". With no "[" the index is -1 and setSpan throws. If "]" is not the last character, the wrong character gets removed. A test should pin down that input like "Scan here [Check in]" becomes "Scan here Check in". It should also check that both spans cover exactly "Check in" and that the CheckInOutSpan carries the extra string.